In HomeAssessActivity, the tab styling helper names its text-appearance style argument `head`. The name says nothing about the value, which is a style resource passed to setTextAppearance, so readers misread it. Give it a name that matches its role. Behaviour should not change.

Today `setTabTextStyle(int i, View view, int head, boolean state)` looks up the tab's `tab_item_textview`. It passes `head` to `setTextAppearance`, using the single-argument form on API 23 and up and the Context overload below that. It then shows or hides the underline based on `state`. The name `head` does not say that the value is a style resource ID, so a reader might guess a header flag or a size. I'm renaming it `styleId`, the same name I'm giving the matching helpers in HomeMallActivity and HomeAssessResultActivity, whose parameters have similar unclear names (`remindColor`, `size`).

This is only a parameter rename. The signature's types and order stay the same, so callers need no edits. Both branches of the API-level check have to use the new name, or the build breaks. I'm leaving `i`, `view` and `state` alone, because they already say what they hold, or close enough. No new test is needed. Compiling, and checking that tabs still switch appearance and underline, covers it.